The fragment-switch helper in FragmentExtension is becoming an extension on FragmentManager, with some parameters renamed. The KB contract ticket-selection screen still calls it the old static way, so it needs updating to compile. Moving to the type step must behave exactly as before.

Today the ticket-selection fragment advances by calling FragmentExtension.changeFragment with parentFragmentManager as the first argument, followed by this fragment, a new WriteKBContractSelectTypeFragment, false and the remaining arguments. Once the helper takes the manager as its receiver, that call no longer fits. I will import the member extension and call parentFragmentManager.changeFragment with the other arguments left as they are. I am keeping the existing FragmentExtension import because other references in the file probably still use it. I will check that before tidying anything.

This call passes its arguments by position, not by name, so the parameter renames (removeFragment to fragment, addFragment to targetFragment, and the others) don't touch it directly. The risk is the order. I still need to confirm that the positional false lands on the same meaning in the new signature. The gate around the call stays the same: only applicantInfo status 0 moves on to the type step, and any other status, or null applicantInfo, shows a toast and stays put. A test should pin down both branches and the back-stack behaviour of the transition.